Several adapters and dialogs in the app pass bare numbers where Android has named constants. Examples are view visibility set to 0, 4 or 8, a highlight color of -65536, a transparent window background of 0, and a window height of -2. Readers need comments or memory to decode these. The code should say what it means, with behavior exactly unchanged.

In SearchAdapter the keyword highlight is set with setSignTextColor(-65536), and the download-count TextView is shown or hidden with `paper.downloadCount > 0 ? 0 : 8`. A two-line comment explains that 0 and 8 mean visible and gone. -65536 is 0xFFFF0000, opaque red, so Color.RED is the exact same value. 0 and 8 are View.VISIBLE and View.GONE. Using those constants keeps the same ints and makes the translation comment unnecessary. I trim that comment to the part that still adds something: the count hides when downloadCount is zero or below. The file needs imports for android.graphics.Color and android.view.View.

This is one pass across the UI code, not a local fix. CenterAdapter, CardSelectAdapter and DocumentAdapter get the same visibility treatment. CardSelectAdapter's 4 becomes View.INVISIBLE, keeping the layout space as its comment intends. The dialogs' ColorDrawable(0) becomes Color.TRANSPARENT, and CircularDialog's height -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Other files probably need the same sweep. Since every constant compiles to the identical value, there is no runtime behavior to test. The checks that matter are that each file builds with its new imports, and that the search list still shows red keywords and hides the count at zero.